The screen that shows a user's avatar full-size no longer builds. Its image-loading code calls Fresco classes and methods under short, unclear names that the shared image helper and the rest of the project don't use, and the save-sheet listener has the wrong callback. Fix it so the screen compiles again and keeps its current behaviour. The full picture should load over the thumbnail, with a progress bar. A failed load should retry with the original address. Once a picture with known size arrives, the view should take that aspect ratio and long-press should offer saving.

The avatar viewer builds a full-size URL by stripping "_sl." or "_sl2." from the checked head URL. It passes that URL as the main image and the unmodified URL as the low-res one to GlideApi.loadNetImageByWH3. It also passes a progress drawable colored -13312, a fit-center scale type and a controller listener. On success, the listener hands the image info to loadSuccsess. On failure, it builds a fresh controller for the original URL, reusing the view's old controller, and sets it on the PhotoDraweeView. Today all of this goes through names like j, p.b_2.c, c_2<f>, b_2.a() and request.i() cast to a_2. Those names are unclear, and they don't line up with what the helper expects.

The helper's signature is what decides the fix. loadNetImageByWH3 takes a ScalingUtils.ScaleType, a Drawable for the progress bar and a ControllerListener<ImageInfo>. So the arguments have to be real Fresco types. That means a ProgressBarDrawable with its color set, ScalingUtils.ScaleType.FIT_CENTER, and a BaseControllerListener<ImageInfo> overriding onFinalImageSet and onFailure. The retry path becomes Fresco.newDraweeControllerBuilder() with setUri, setOldController, setControllerListener and build(). The result is cast to DraweeController for setController. That cast is probably redundant, but it is harmless. loadSuccsess's parameter becomes ImageInfo, and its size call becomes width and height, which feed PhotoDraweeView.update.

I'm keeping the local controller-builder fallback rather than moving the retry into the helper. The helper only forwards to FrescoApi and sets the progress image, and it has no retry notion. The fallback also needs this screen's view and URL. Routing the retry back through loadNetImageByWH3 would recurse into the same listener, and a URL that always fails could loop. A plain builder with a listener that only handles success avoids that.

The save sheet needs the same treatment. The anonymous ActionSheetBuilder.ActionSheetListener overrides onClick(which). The interface probably declares onItemClick(which) instead, which is why that override doesn't compile, but the builder still needs a look to confirm. I'll rename the override and leave the timestamp naming and external-storage write as they are.

Several edge cases stay as they are. A URL without either suffix loads the same address twice, as the existing comment says. If imageInfo is null, loadSuccsess does nothing, so there is no resize and no long-press saving until a load delivers info. The long-press handler returns false, so it doesn't consume the event. PhotoDraweeView.update only sets an aspect ratio when both dimensions are positive, so a zero-size info won't distort the view. If the retry also fails, nothing more happens, because the second listener only overrides onFinalImageSet.

A test should check the following. A final image with non-zero width and height sets the view's aspect ratio to width over height and attaches a long-press listener. A null image info leaves both untouched. onFailure installs a new controller built from the original, unstripped URL, with the previous controller as the old one. The full-size request uses the stripped URL, with the original as low-res. The progress bar image on the hierarchy is the drawable with the configured color. Choosing "保存" in the sheet goes through onItemClick.